In ConversationFragment, the second parameter of updateMsg is called msgTitle even though it holds the action received for a message. Its Javadoc and log line already call it an action. The misleading name makes the switch on download actions harder to read and maintain, so the parameter should be named for what it holds.

Right now updateMsg(int messageId, String msgTitle) logs the value under the label "action=" and switches on it. The only case handled is "file.download.succeeded.action", which calls updateMessageInList(messageId). The @param tag calls it msgTitle but describes it as the action that was received for the message. The value is plainly an action string and not a title, so the name contradicts both the documentation and the way the value is used. The name was probably copied over from some other callback. I'll rename the parameter to action everywhere inside the method: the signature, the @param tag, the log concatenation and the switch expression.

Behavior stays the same. The method signature and parameter type don't change, and the @Override implementation still matches. Java parameter names don't affect callers or whatever interface declares the method, so no other code needs to change. If the interface's own parameter is still called msgTitle, it's probably worth renaming there too, but that can be checked separately. Since nothing functional changes, a test only needs to confirm that the succeeded action still reloads the message and that other actions don't.